Numbered feature checks are reached through a class named ActivityTracker in the feature.flags.core package, and this name suggests activity tracking rather than feature gating. Elsewhere the same check is called through an unclear name. Every numbered check should go through one clearly named feature-flag entry point. That keeps call sites readable and avoids confusion with the session ActivityTracker.

OpenDashboardTask builds an intent for BaseApplication.getMainActivityClass() with flags 268468224. It puts "showMenuIcon" from ActivityTracker.isEnabled(3, bridge.context), imported from feature.flags.core. That name clashes in meaning with app.session.ActivityTracker, which VisitAction uses for real activity bookkeeping. Sibling call sites such as DashboardLauncher and VisitAction also reach check 3 through an opaque f.f.b.g_2.g. I'm consolidating every numbered check on FeatureFlag.isEnabled(int, Context) from app.flags. I'm not adding another alias because the point is one name everywhere.

In this file only the import, the call and the class doc comment change. The check number and the context argument stay the same, and so do the intent flags and startActivity. I am leaving the literal 268468224 alone even though DashboardLauncher spells the flags out. Other callers probably need the same swap: ApiConfig (10), UrlLimiter (9), TokenRegistrar (14) and VisitAction (3 and 5). A test should pin down that "showMenuIcon" mirrors check 3 for the given context.